Tidy up the account-info request path in MmAccountMgr. It aliases `this` into a local `mgr` variable only to call its own methods from lambdas, and it names the transfer-key response parameter `TK`. Both make the code harder to read. Behavior must not change.

Right now the method that requests the transfer key stores `this` in a local `MmAccountMgr mgr` and calls `mgr.requestAccountInfo(...)` from the success lambda. `requestAccountInfo` does the same thing before calling `mgr.handleAccountResponse(...)` inside the `CustomRequestMgr.sendRequest` callback. In Java, lambdas capture the enclosing instance, and `this` inside a lambda means the outer object, not the lambda. So the alias does nothing, and unqualified calls reach the same instance. I'll drop both `mgr` locals and call the methods directly. I'm not switching to anonymous classes or method references, because the lambdas pass several captured values and a method reference wouldn't fit well.

I'll also rename the `TK` parameter and the lambda argument to `transferKeyResponse`. That name says what the value is, and the old one broke Java naming conventions. The parameter is private to this method's signature, and callers pass it by position, so nothing else needs to change. `requestAccountInfo` still doesn't read the value; it only builds params from `productId`. I'll leave that alone here. No test should need updating beyond confirming it compiles and that the success and error callbacks still fire as before.